In the receiver address list screen, the field that remembers where to scroll back to after loading another page is named `y`. That reads like a pixel coordinate, but it holds a list index. Please give it a name that says what it holds, so the pull-to-refresh paging logic is easier to follow and less likely to be misused. Behaviour should stay the same.

The activity keeps an int field `y`. In the pull-to-refresh `onRefresh` callback it is set to `receiverDataList.size()`, just before `WebUtils.AddressListReceiver` requests the next page. After the data arrives, `onPostExecute` calls `adapter.notifyDataSetChanged()` and `onRefreshComplete()`. It then passes `y` to `lvShow.setSelectionFromTop(y, 0)`, so the list jumps to the first newly loaded row. The value is a row position, not a vertical offset. The name `y` suggests the latter, especially next to the literal 0 that really is the pixel offset in that call.

I'll rename it to `scrollPosition`, which says what it holds without tying it to a pixel meaning. It's a private field, so the only places to touch are the declaration, the assignment in `onRefresh` and the use in `onPostExecute`. I'd still search the class for any other reference to `y` before finishing. This is a pure rename and no logic changes. A test, if any, should confirm that after a page loads, the first visible row is still the first item of that page.